Every screen that asks for a runtime permission goes through the permission library's entry points, which have unclear names: d_2, g, and single-letter methods a and b. In this activity's contacts button you cannot tell what each step does. The library's entry points are being renamed to descriptive ones, so every caller, including this one, must move to them. Behaviour stays the same: contacts open only once READ_CONTACTS is granted, and a refusal changes nothing.

In ChooseByCarActivity, the click listener builds a request with d_2.a(ChooseByCarActivity.this).b(), passes the READ_CONTACTS array through a(...), and attaches an anonymous g. It then fires the request with a(200). onRequestSuccess starts ContactListActivity, and onRequestFail is empty. The chain reads as a, b, a, a, a, and four different steps share the name a, so you cannot follow it. The library now exposes the same steps under names that say what they do: with, newRequest, permissions, callback and request. The callback interface becomes PermissionCallback. The old names will no longer resolve, so this file has to move to the new ones. I am changing only the names. The permission array, the request code 200, both callback bodies and their signatures stay as they are.

The same rename has to happen at every call site in the project: TrainOrderActivityNew, FuXuanJsBridge, FlightOrderDetailActivity, HotelOrderActivity and the Kotlin listeners. Some of them use fully qualified names rather than imports, and I still need to check the files I haven't touched yet. To test, the project should compile with no remaining references to the old names. With the permission granted, tapping the button should open the contact list. With it denied, the form should be left as it was.